Several GraphQL model classes, including ParticleEffectGraphQLModels$ParticleEffectModel, fail to compile. They refer to the flat-buffer/position helper returned by SerializerHelpers.getFlatBufferAndPosition as "SerializerHelpers$FlatBufferAndPosition", and javac cannot resolve that name. These models need to build again so that their serialize methods work, with JSON output unchanged.

Right now the file imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition and declares the local in serialize with that same dollar-sign name. FlatBufferAndPosition is probably a nested class inside SerializerHelpers. The dollar form is only its binary name, so source code has to use the dotted form. Because "$" is a legal identifier character, javac reads the dollar name as a top-level class. No such class exists, so both the import and the declaration fail. The fix is to switch both to SerializerHelpers.FlatBufferAndPosition. Nothing else in serialize changes: it still reads the buffer and position fields and writes through the generator.

I could drop the nested import and rely on the qualified type alone, or import it and use the simple name. I am keeping the dotted import and the qualified declaration so the same mechanical edit applies to every affected model. The other models have the same pattern and need the same edit. Some of them read flatBuffer rather than buffer, which probably still needs a look. The check is that these classes compile and that serializing a model produces the same JSON as before.